Adapters across the app fetch views and set view state through single-letter holder calls such as a(id), b(id), f(...), i(...) and k(...). Nothing at a call site says what each letter does or what type it returns. Reading a bind method means looking up the holder to learn that a returns an image view and b returns a text view. The parking lot adapter, and the other adapters, should use the holder's descriptively named accessors instead. Binding behaviour must stay exactly as it is.

In the parking lot adapter's bind, a non-null item does four things. It sets the filled background on backgroundIv. It makes itemIv, avatarIv, userNameTv and playIv visible and fills them, with images loaded through withUrl, the nick from parseNick, and a click listener on playIv. A null item sets the empty background and sets those four views gone. Every view lookup goes through helper?.a for image views and helper?.b for the text view. The logic is fine; the problem is only that a and b tell the reader nothing. The same single-letter calls appear in the SVIP details, query user, room background and red-envelope rank adapters, and in the red-envelope rank adapter f, i and k also stand for setImageResource, setText and setGone.

I plan a mechanical rename at the call sites: a becomes getImageView, b becomes getTextView, and in the rank adapter f, i and k become setImageResource, setText and setGone. I keep the safe-call chains and the let/run blocks as they are, so the null-holder handling and the per-branch visible/gone resets for recycled rows do not change. I could wrap the letters in local extension functions instead. That would add a second naming layer and leave the cryptic names in use, and it only works if the named methods really are the same calls. I still need to check that on the holder class, including their return types and nullability.

Every adapter that uses the letter forms has to move together, or the codebase ends up half on each name. Tests should pin that an empty slot still hides all four user views and shows the empty background, and that a filled slot shows them again after being recycled from an empty one. Clicking playIv should still reach whatever listener is assigned at click time.